Several small dialogs, including the block confirmation, the report reason picker, the comment more and report menus, the member more-options menus, event post delete and profile dialogs, fail when their content is composed. They should open and render their content normally.

Today the block branch builds a ComposeContentLambda capturing the person and consumer and hands it straight to composableLambdaInstance, cast to Function3, as the content of a SmallDialog. As the comment on PostMenuAction.Content explains, these content classes are of a composable function type. Their compiled invoke takes the scope, composer and changed flags, but there is no Function3 bridge. When the composable lambda calls the object as a Function3, that call probably fails. PostMenuAction already has a private Content interface and a content adapter that wraps such an object in a real Function3 returning Unit. I would rather widen both to package visibility and reuse them than copy an adapter into every action class.

I pass a method reference to the content's invoke. The lambda key and captured arguments stay the same. The same fix is needed in ReportSelectionAction, including its default branch, and in both CommentMenuAction branches and both MemberMoreMenu branches. The Kotlin sites in EventPostAction and PersonActions switch to a trailing lambda that calls invoke(this). A test should open each dialog and check that its content composes without throwing.